The splash screen's onCreate still casts every findViewById result to its view type, for the AdView, the WebView and the continue Button. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In Splash.onCreate the view lookups for ad, web and Continue each wrap findViewById in an explicit cast: (AdView), (WebView) and (Button). findViewById is probably generic in the SDK this project builds against, so it infers the return type from the field being assigned. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am keeping the fields' declared types as they are. The inference depends on them, and the later calls such as ad.loadAd and Continue.setOnClickListener are unchanged. No other file needs editing. The generic signature depends on the compile SDK level, so that is worth confirming. A test only needs to check that the splash still inflates and wires up its three views.